The code that works out and sets a game's app status uses bare numbers everywhere: 1, 2, 3, 4, 5, 6 and 9 for our own states, and -3 through 11 for the downloader's reported state. Nobody can tell at a glance that 5 means "installed" or that -2 means "paused". That makes it easy to map a state wrongly or to miss one. Please make every status assignment and every downloader-status case in the launch helper, and the matching spots in the install and delete tasks, read by name. Behaviour must stay exactly as it is.

GameLaunchHelper decides an AppInfo's status in several places. Before launching or installing, it marks an entry as 5 when the APK is already installed. In the status-resolving method it picks 5 for an installed APK or a downloaded emulator archive, and 4 for a downloaded but not installed APK. It also switches on the byte that FileDownloader.getImpl().getStatus returns, with cases -3, 4, -2, -1, 0, 3, 1, 2, 5, 6, 10 and 11, and maps each one to 1, 2, 3, 4, 6 or 9. When the downloader service is not connected, it falls back to 1. Every one of these values is a raw literal, so the meaning lives only in people's heads.

This is a readability and correctness risk, not a runtime bug. Two separate numbering schemes share the same small integers: the downloader's 3 means "in progress" and our 3 means "downloading", but the downloader's 4 means "block complete" while our 4 means "uninstalled". Mixing them up would go unnoticed in review. Naming both sides removes that trap.

On the app side I'll use named constants on AppInfo for each state: UNLOADER for 1, PAUSE for 2, DOWNLOADING for 3, UNINSTALL for 4, INSTALL for 5, PENDING for 6 and FAILD for 9, adding any that don't exist yet. I'll keep the spelling of FAILD as it stands in the constant name. On the downloader side, I'll import the library's FileDownloadStatus and switch on its fields instead of numbers: completed, paused, error, INVALID_STATUS, progress, pending, connected, retry, started, blockComplete, toLaunchPool and toFileDownloadService. I could define local constants or an enum for the downloader values, but that duplicates what the library already publishes and could drift from it. Referencing the library keeps the mapping tied to the real source.

The edge I have to respect is that the switch must still compile and behave the same. The FileDownloadStatus fields should be static final byte compile-time constants, so they are valid case labels on the byte. I should still confirm that each one equals the literal it replaces: completed -3, blockComplete 4, paused -2, error -1, INVALID_STATUS 0, pending 1, connected 2, progress 3, retry 5, started 6, toLaunchPool 10 and toFileDownloadService 11. Otherwise a case silently moves. The grouping of cases stays as it is. Completed and blockComplete both become uninstalled. Pending, connected, retry and started become pending, and so do the two "to pool / to service" states. The default and the disconnected branch stay at the unloaded state.

The same literals appear outside this class. In ApkInstallTask, status 5 is set before the report, the bus post and the save; that assignment should use the named install constant, and its order must stay the same. In DeleteAppsTask, the reset to 1 before deleteApp(info, 960) should use the unloaded constant. Other readers and writers of app status in the project probably still use numbers and need a look. That includes the `4 == status` comparisons in this helper, which I'm not touching here.

A test should pin the full mapping from downloader status to app status. Each FileDownloadStatus value, plus an unknown byte for the default, should land on the expected AppInfo constant. The not-connected case should yield the unloaded state. The test should also check that the AppInfo constants keep their numeric values, because stored records depend on them through dbHelper.saveApp.